Banner images loaded through the banner-loading method in ImageLoader are fetched at full resolution even though the caller passes the target width and height. They are also reloaded each time the method runs with the same URL, for example on rebind, which causes flicker and wasted decoding. Banners should decode at the requested size and skip reloading an unchanged URL.

Right now, when the URL is non-empty and both widthInPx and heightInPx are positive, the method just calls loadUrlKeepController with the DEFAULT cache choice. The dimensions are only used for validation and are never passed to Fresco. So the full bitmap gets decoded. Every call also builds a new request, even when the view already shows that URL, so banners in recycled or rebound views flash and decode again.

I'll build the ImageRequest myself with ImageRequestBuilder, keeping CacheChoice.DEFAULT and adding ResizeOptions(widthInPx, heightInPx). I'll wrap it in a controller that reuses the old controller through setOldController. To skip redundant loads, I'll keep the last URL in the view's tag and rebuild only when the new URL differs from it. A null tag counts as an empty string. The default-resource branch has to clear the tag, or a later call with the previous URL would wrongly be skipped. This assumes nothing else uses bannerView's tag, which still needs a check. A test should confirm that a repeated URL does not set a new controller, a different URL does, and that falling back to the default resource and then reloading the same URL loads it again.